Text lookups for on-screen strings in the SDK screens go through a resource helper whose name ends in an unexplained "2". Examples are the security-password screen's titles, buttons, toasts and tip dialog, the login and register dialogs, the WebView JS alert and confirm dialogs, and the balance prompt. Nobody can tell from the call what sets it apart or whether it is the right one to use. We want every screen to fetch its strings by resource name through one clearly named lookup. What users see must stay exactly the same.

Today `TbCodePassActivity` resolves each visible string by name with `ResourceUtil.getString2(context, name)`. It does this in `refreshUi` for the title and commit button in both the confirming and first-entry states. It also does it in `commitPassword` for the length and mismatch toasts, and in `onVerifySuccess` for the tip dialog's title, message and OK button. The same call pattern repeats in `BalanceResponseHandler`, `JsDialogChromeClient`, `TbAccountLoginActivity`, `TbAccountRegisterActivity` and `MobileRegisterFragment`. The trouble is the name. The "2" says nothing, so anyone adding a screen has to read the helper to know which accessor to pick.

I plan to point every call site at `ResourceUtil.getString` with the same arguments. I won't leave the odd name in place or add a second alias, because two entry points for the same lookup tend to drift apart over time. The key thing to check before switching is that `getString` behaves exactly like `getString2` does now. It must take the same context and resource-name arguments and return the same text. It must also handle a name it cannot resolve in the same way. If `getString2` falls back to something or swallows a missing-resource error and `getString` does not, a typo in a key like "tb_security_pass_fail_confirm" would start crashing instead of quietly degrading. I still need to read both helpers to confirm this.

Other files use the same helper, so I have to search the whole project for every remaining `getString2` caller and convert them together. After that, whether to delete `getString2` depends on whether anything outside this module still calls it. For tests, I want to pin down that `refreshUi` sets the confirm title and "complete" label when confirming and the plain title and "confirm" label otherwise. I also want the length and mismatch toasts and the verify-success dialog to show the same resolved text as before.